In capital-gains acquisition parcels, the three "percentual do custo total" fields (overall, in reais and in dollars) are declared as ordinary numeric values with three integer and four decimal digits. Nothing in their type marks them as percentages, so they are formatted, validated and handled like any other amount. They should be recognised as percentages throughout the capital-gains code, keep their four decimal places, and behave like other percentage fields. Screens, calculations and saved declarations should then treat them consistently.

Today ParcelaAquisicao builds percentualCustoTotal, percentualCustoTotalReal and percentualCustoTotalDolar as plain Valor instances with 3 integer and 4 decimal digits, and the getters expose them as Valor. A percentage is a different kind of quantity from the cost amounts next to it, but the type does not say so. Any percentage-specific formatting, limits or conversion has to be repeated by each caller or is simply missing. That is the gap.

I will switch the three fields to the ValorPercentual type in the gcap package, built with 4 decimals, and make the getters return that type so callers can rely on the percentage behaviour. I prefer this over keeping Valor and adjusting format strings at each use site, because the semantics then sit in one place. ValorPercentual probably extends Valor. If it does, existing code that reads these fields as Valor, sums them or copies them should still compile, but I still need to check every caller of the three getters and any code that sets or serialises them. The constructor no longer takes an integer-digit count. I have to confirm that ValorPercentual still fits a full 100 with four decimals, since the old field allowed exactly 3 integer digits.

A test should check three things. The four-decimal precision is kept: a value like 33.3333 round-trips unchanged. 100 and 0 are accepted. The parcel percentages computed from the cost amounts come out the same as before. Reading and writing an existing declaration should leave these values unchanged.